Two problems in the edit-user screen. First, the goal-weight stone picker can open on an impossible value: when the goal converts to just under a whole stone, the pounds part rounds up to 14 while the stone part stays one too low, so the picker shows something like "10 st 14 lb" and not "11 st 0 lb". Second, choosing an avatar from the gallery asks the cropper to write its result back onto the picked gallery image itself. That can alter the user's photo or fail, and the avatar is then read from that image. The picker should always show a valid stone/pound pair, and cropping a gallery pick should leave the original photo untouched.

In showTagStPop, the stone value is the pound figure cast down, divided by 14, and the leftover pounds are rounded separately from the unrounded remainder. The two parts are computed from different roundings, so they drift apart near a stone boundary. A goal around 153.9 lb gives 10 for stone, because the cast truncates to 153. The remainder is about 13.9, which Math.round turns into 14. The picker then receives a pounds value that should never exceed 13. The fix is to round the pound value once and derive both parts from that integer. Then 153.9 becomes 154, which splits into 11 st and 0 lb, and the remainder always stays within 0 to 13. The old code already passes Math.round(...) straight in as an int, so kg2lb probably returns a float. That means rounding it first still yields an int that divides and takes a remainder cleanly. The same change applies to both branches: the one using target when it is positive, and the fallback using target1.

For the avatar, the camera path already sets uri to img_headUri and passes that to openZoomAct. So for camera shots the crop input and output are the same file we own. The gallery path instead sets uri to data.getData(), a content uri that belongs to another app. openZoomAct uses its argument both as the crop source and as the "output" extra, so the cropped result goes to the user's gallery item. Often a provider will refuse the write, and the REQUEST_PIC_EDIT handler then reads the bitmap back from that foreign uri.

I considered keeping the single-uri design and just copying the gallery image into img_headUri before cropping. That adds file I/O for no benefit. It is simpler to make openZoomAct always direct its output to img_headUri and use the argument only as the source. Then the gallery branch passes data.getData() as the source and sets uri to img_headUri, so the REQUEST_PIC_EDIT branch reads from our own head-icon file. For the camera path nothing changes in practice, since source and output were already img_headUri. The comments on openZoomAct and on the REQUEST_PIC_EDIT branch should describe the head-icon file instead of "the input uri". Inside openZoomAct the parameter named uri shadows the field, so assigning the field after the call is harmless. I still need to check that img_headUri is initialised before any gallery pick, not only in the camera flow. If it is null, the crop has nowhere to write.

Edge cases: if reading the cropped file fails, photo keeps its previous value, as before. The "return-data" extra stays as it is. The target <= 0 path must behave exactly like the positive one.

Tests should check the stone split at boundary values: weights whose pound conversion sits just below and just above a multiple of 14, plus exact multiples. The pounds part must always be between 0 and 13, and stone times 14 plus pounds must equal the rounded pound value. For the gallery flow, a test should confirm that the crop intent's output extra is img_headUri, not the picked content uri. It should also confirm that the bitmap read after REQUEST_PIC_EDIT comes from img_headUri.